The test suites work out "the date n days from today" in two places. The fixture builder for the three days of match data has its own private lambda, built on the system clock. The rules tests have a separate private helper, built on a `now` value. The dates the tests ask the odds manager and the match descriptions for should come from the same definition the fixture data was written with. Otherwise the two can drift apart, and the tests end up checking one date while the served data holds another.

Right now the lazy `data` fixture in `AppJobsTest`'s companion builds its match start dates with a local lambda. That lambda formats `System.currentTimeMillis() + n * DAY` as yyyy-MM-dd. `RulesTest` has its own private `day(n)`, which formats `now + n * AppJobsTest.DAY` in the same pattern. The two are near-copies but read different clocks. The rules tests use their helper to build start dates for `startDateDescription`. They also use it to query `OddsAPIManager.getDroppingOdds` and to check which keys end up in `cachedMatches`. Those queries only find anything if the date string matches what the fixture wrote. So the definition the tests query with should be the very one the data was built from.

I'll promote the lambda to a documented `day(n)` function on `AppJobsTest`'s companion, next to `DAY`. The `data` builder then calls it unchanged, since its call sites already read `day(0)` and so on. `RulesTest` drops its private copy and calls `AppJobsTest.day(...)` everywhere: the start-date description test, the two `getDroppingOdds` calls for today, the one for tomorrow, and the final check of cached keys. Doing the reverse, with the fixture reading `RulesTest`'s `now`, would couple the shared fixture to one test class, so the companion is the natural home.

One thing I leave as it is. The weekday label in `startIsTodayTomorrowOrTheWeekday` is still computed from `now`. It should probably agree with the system clock, but I want to check how `now` is defined before I touch it. The existing assertions already pin the behaviour down: the caching test expects exactly today's date as the only cached key, and the description test expects "Today", "Tomorrow" and the weekday for offsets 0, 1 and 3.